Turning on the SafeWalk module does not keep the player from walking off the edge of the block they stand on, so holding forward toward a drop still makes them fall. With SafeWalk enabled, the player should stop at the edge and stay on their block.

Player movement probably never checks whether SafeWalk is enabled. The only edge clamping is most likely the sneaking check in the entity move routine, which trims the horizontal motion step by step until the shifted bounding box would still rest on something. SafeWalk needs that same clamp. I would rather have the condition accept "sneaking or SafeWalk on" than have the module press the sneak key for the player. Faking sneak would also slow the player, change their pose and could be seen by the server. The clamp should still apply only while the player is on the ground, and it must stop as soon as the module is turned off.

For the test, I use the flat world and clear the block at (0, 3, 1), right in front of the player. I enable SafeWalk, hold forward for ten ticks, and check two things. First, posY stays at 4.0 within 1e-9, so the player has not dropped. Second, posZ stays below 1.3, so with a half-width of about 0.3 the player's box still overlaps their own block. A finally block releases the key, turns SafeWalk off and leaves the world, so later tests do not inherit that state.